The generated view-binding classes for the quick-start app widgets name the third parameter of their `inflate` factory `z`. That tells callers nothing. It should say that it controls whether the inflated view gets added to the given parent, so call sites and docs are easier to read.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` in `AppwidgetAuickStartActivityEditItemBinding` always inflates with attach set to false. If `z` is true, it then calls `viewGroup.addView` itself. The doc comment already explains this behaviour in terms of "z", which is the problem: the name carries no meaning, so a reader has to open the method body to learn what the flag does. I'll rename it `attachToParent`, which matches what the flag does and follows the usual `LayoutInflater` convention. The body logic stays exactly the same.

The same rename goes into the sibling bindings, such as `AppwidgetQuickAppBinding`, `AppwidgetQuickStartAlipay2x11Binding`, `AppwidgetQuickStartActivityLaunchBinding` and `AppwidgetQuickStartActivityEditBinding`, so they stay consistent. Java callers pass the argument by position, so they don't need to change. The doc comments that still mention "z" probably need updating too, and I still need to check the remaining bindings. No behaviour changes, so there is nothing new to test. An existing check that true adds the view to the parent and false does not would be enough.